Across the app's Compose callbacks and coroutines, null checks and "no result" values go through helpers with unclear names. Examples are G2.k_2.e, G2.k_2.d and s2.m_2.a. A reader cannot tell from the call that these are parameter null checks, expression null checks and the Kotlin Unit value. The map callbacks in the sky screen have the same problem. We want these call sites to use the standard Kotlin runtime null-check helpers and the standard Unit value, so the code reads plainly. Behaviour must stay exactly the same.

In MapTaskFunction.i, the local unit value comes from s2.m_2.a. Case 3 checks the incoming Context with G2.k_2.e(context, "it"). The two getOverlays() results are checked with G2.k_2.d(..., "getOverlays(...)"). Case 4 and the default branch check the LazyColumn scope with G2.k_2.e(scope, "$this$LazyColumn"). The strings passed in, "it", "$this$LazyColumn" and "getOverlays(...)", match the standard Kotlin runtime's parameter-check and expression-check helpers. So these calls are probably thin wrappers over kotlin.jvm.internal.Intrinsics, and s2.m_2.a is probably the Unit singleton. The problem is readability. Nothing in the names says what they do, so every reader has to chase them down.

I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, use kotlin.Unit.INSTANCE, and add the Intrinsics import at the top. I could instead rename the helper classes in place. That would still leave a project-local indirection that readers must learn. Using the runtime API directly makes the intent obvious and matches how Kotlin-compiled code normally looks. The same substitution has to happen in the other callers: CrosshairDrawer, GaugeCanvas, StepContent, MoonEventsCoroutine, TextSetter and ActionButtonContent. StepContent's G2.k_2.a comparison becomes Intrinsics.areEqual. TextSetter's class comment names the helper, so it needs rewording too. Further files probably use these helpers as well and should be swept the same way.

The main risk is semantic drift. I still need to confirm two things. First, that G2.k_2.e and G2.k_2.d throw the same exception type with the same message as the Intrinsics methods when given null. Second, that s2.m_2.a is the very same instance as Unit.INSTANCE. If any caller compares the returned value by identity, a different object would change behaviour silently. G2.k_2.a should likewise be null-tolerant equality, the same as areEqual. The osmdroid setup, overlay ordering and LazyColumn item emission stay unchanged. Only the check and return expressions change.

A test should pin down the following. Invoking kind 3 with a null Context throws the same null-parameter exception naming "it". Kinds 4 and default reject a null scope in the same way. The local unit value in i is identical (same reference) to kotlin.Unit.INSTANCE. A quick check that the map and list callbacks still build their views and items the same way after the switch would guard against an accidental edit in the surrounding logic.